Screens that the system destroys without finishing stay in the application's activity list. Jumping back to the online mall can then stop at a mall screen that no longer exists and leave other screens open. Unwinding should only consider activities that are still alive.

Today `MyApplication` only ever adds to `mList`; its own comment says nothing removes entries. The unwinding loops skip null and `isFinishing` entries. An activity torn down without `finish()` still reports `isFinishing` as false, though, so it stays listed as if it were live. `toOnlineMallActivity` can probably treat such a stale mall as its anchor and then fail to finish the screens below it. I would rather drop entries at the source than teach every loop to spot dead activities. So `BaseActivity.onDestroy` will call a new `removeActivity`, and the comment on `mList` will say an activity is listed from onCreate until onDestroy. The null and `isFinishing` checks stay, since a finishing activity can still be listed.

The test should pin this down in `theStackIsUnwoundToEachAnchor`. It opens an `IntegrateActivity`, then builds an `OnlineMallActivity` and destroys it without finishing it. It then opens another `IntegrateActivity`, calls `toOnlineMallActivity`, and asserts that the first integrate screen is finishing. `application` has to be fetched earlier so this new block can use it.